On the Folders tab with manual ordering, a pinned folder can be dragged past the unpinned folders during sorting, and it stays there after the drop. Pinned folders should always be listed first. When a drag leaves a pinned folder among or after the unpinned ones, dropping it should put it back at the end of the pinned group. Confirming should then save the new pinned order.

The drag handler in DelegatingHolder moves items live while a drag is in progress, calling notifyItemMoved for each step. Its onItemDropped does nothing, so a pinned folder dragged to the end stays there. The list then shows a pinned folder after an unpinned one, which breaks the rule that pinned folders come first. My plan is for onItemDropped to cast the target to FolderListFragment and launch loadPinnedListTask in the fragment's lifecycle scope. That task already rebuilds the list with the pinned folders first. I could try to clamp the position while dragging, but that would fight the drag-drop list's own movement. Reloading after the drop is simpler and reuses the existing ordering logic. Because the reload runs asynchronously, the test has to wait for the result rather than read it straight away.

The test should drag Trips two steps, from 0 to 1 and then from 1 to 2. Mid-drag it should assert that the shown order is camera, pets, trips, so the live move is not blocked. After the drop it should wait until the order is camera, trips, pets. After confirming, the saved pinned paths should be trips then camera. That saved order is probably the same as before, so the drop should not disturb the stored pinned order.